The Vulkan-versus-GLES boot decision runs only inside our Unity player activity's onCreate. An app whose launcher is its own UnityPlayerActivity subclass, and so cannot extend ours, has no way to get the same decision without copying the whole sequence: user override, boot-gate check, VkQuality probe, and the shared time budget. Copies drift, and drift here means a device that crashed on Vulkan may not fall back to GLES. Any launcher should be able to get the identical decision, the same boot-info codes and the same recorded boot decision before Unity reads its command line.

Right now onCreate in VkQualityUnityPlayerActivity does all the work itself. It installs the health handlers, claims or starts a Seed through VkQualityPrestart.claimOrStart, and sets a single uptimeMillis deadline from VkQualityHealth.getBootBudgetMs. It then waits on the base leg through a private waitFor. After that it goes through the branches: a user override gives "v.U" or "g.U" and still consumes the boot gate, a tripped gate gives GLES with "g.h", and otherwise it calls ensureProbe and waits on the probe leg. Any timeout gives GLES with "g.t". It stores apiOverride and bootInfo, records the decision, and only then calls super.onCreate. The OVERRIDE_* constants are private to this activity, and waitFor is a private instance method.

That layout is the whole problem. An app whose launcher is its own activity, such as a MainActivity that extends UnityPlayerActivity directly, cannot reach any of it. I want the decision to live in VkQualityPrestart, which already owns the Seed, claimOrStart and ensureProbe. I'll add a static decide(Context) that returns a small immutable Decision holding api, info and userForced. waitFor moves with it, and so does the deadline arithmetic. Nothing in it needs the activity beyond a Context, so a static method is enough. I also considered a base-class hook that other launchers would extend, but it doesn't fit, because those launchers already have a different superclass. A plain function is the only option that works for both. I'll also add an empty Consumer interface as a marker for launchers that take a decide result.

The constants need one shared home. VkQualityHealth is already the common dependency, so OVERRIDE_NONE, OVERRIDE_GLES and OVERRIDE_VULKAN move there; VkQualityPrestart imports all three statically and the activity imports OVERRIDE_GLES and OVERRIDE_VULKAN. The activity then only applies the result: it sets apiOverride and bootInfo from the Decision, records decision.api == OVERRIDE_VULKAN along with decision.userForced, and calls super.onCreate. That ordering still matters, because updateUnityCommandLineArguments reads apiOverride during super.onCreate. bootInfo stays where it is, as a public static volatile on VkQualityUnityPlayerActivity. The other launcher has to write to that field, not to one on VkQualityHealth, so that whatever reads boot info sees a single source.

The semantics have to move over unchanged, since this is a relocation and not a redesign. A base-leg timeout must not consume the boot gate. A user override must still call consumeBootGate purely for its effect. The base leg and the probe share one deadline, so the probe only gets whatever time is left. A probeApi of 0 after a failed VkQuality start passes through as OVERRIDE_NONE and leaves the command line untouched. In waitFor, the remaining time is recomputed on every pass, returns early when it is zero or less, and never reaches wait(0). Interrupts just loop back to the check. All of this now runs on whatever thread calls decide, which is still the main thread in both launchers.

Beyond this file, MainActivity already calls decide and applies the result the same way. Its one write needs to point at VkQualityUnityPlayerActivity.bootInfo. It's probably worth checking whether anything else still refers to the old private constants or to a bootInfo on VkQualityHealth.

For tests, I want Robolectric to start the app the way Android does: set up the startup provider, then build the activity named in the package's launch intent. Then assert on the "unity" intent extra and on bootInfo. With the Vulkan hardware feature present the result should be "-force-vulkan" with "v.f". Without it the command line should be null with "n.e-2". With user overrides enabled by policy and a forced trip, override 1 should give "-force-gles"/"g.U", override 2 should give "-force-vulkan"/"v.U", and clearing the override should fall to the gate with "-force-gles"/"g.h". These cases pin down the branch order and confirm that the launcher really goes through the shared decision.